The create-transaction screen no longer builds. Several things it depends on have changed shape: the presenter's view contract, the payment-method dropdown adapter and its elements, the error-toast helper, the recurring-expense dialog callback, the country-selection result type, the payment-method field's icon, and the image-output extension. The activity needs to match these contracts again so the app compiles. Adding an expense, spreading it over a recurrence, picking a country or payment method, and attaching a photo should all behave as before. Nothing users see should change.

The activity implements `CreateTransactionPresenter.View`. Right now it declares `amountSpent` and `enteredNotes` as `override var` properties, with setters that write into the `amount_spent` and `notes` fields. It exposes `isAdLoaded` as a property. It passes a `(Recurrence, Date, Date) -> Unit` callback to `RecurringExpenseDialog`. It emits `SelectionResult<String?>` for country picks, and it reaches several helpers by their old names. The presenter and its collaborators have been reworked, so each of these is now a compile error against the new signatures. The cause is purely the contract moving. The screen's logic is fine.

For the view contract I am keeping the read side as properties and moving the write side to explicit functions. `amountSpent` and `enteredNotes` become `override val` getters reading the text fields. `setAmountSpent` and `setEnteredNotes` carry over the old setter bodies unchanged, including placing the notes cursor at the end with `setSelection(value.length)`. A `val` with a custom getter emits no setter of its own, so a separately declared `setX(String)` should not clash on the JVM. `isAdLoaded` becomes a function returning `interstitialAd.isLoaded`. I could have asked for the interface to go back to `var`s, but the presenter side is already written against the new form, and the activity is the cheaper place to adapt.

The other call sites are mechanical. `showErrorToast` now takes the context first, so both error paths pass `this`. `DropDownElement` names its label `name` rather than `text`. `setElements` is vararg now, so the array has to be spread with `*`. The payment-method field exposes `icon` as a property. `getOutputImageFileUri()` has become the `outputImageFileUri` property, and both its import and `createImageFile` need updating. In the presenter, `view.setPaymentMethod(...)` is becoming `view.paymentMethod = ...`. The activity already has a `paymentMethod` property with a custom setter, and that setter stays as it is apart from the icon assignment.

Two changes alter what the types allow, so they need care. First, the recurring-expense callback now takes a nullable end date, so a recurrence without an end can flow through. The activity only forwards `onCreateClicked` to `RecurringExpenseDialog.show`, but the presenter code that receives it has to handle a null end date and must not assume one exists. That needs a look. Second, the country subject and `startSelectCountryActivity` move to non-null `SelectionResult<String>`. The KDoc above that method still says a null code can arrive when the result intent lacks the extra. The code in `onActivityResult` that feeds `selectCountrySubject` needs checking, because it now has to produce a non-null code or skip emitting. The comment also has to be brought in line with whichever it does.

Other things move along with the activity. The presenter has the `localizedName` rename and has widened visibility on some constructor dependencies and on `view`. It now routes geocoding results through a separate currency function instead of the inline `when`. The dropdown adapter, the toast helper and the image extension live elsewhere and have to land at the same moment, otherwise the module won't build. Anything else implementing the same view interface, such as test fakes, has to move to the new accessor shape as well.

For tests, I want a presenter test through a fake view. It should check that restoring a transaction calls the amount and notes setter functions with the expected strings, and that the getters are read when saving. It should also cover the spread-expense flow with a null end date and confirm it saves without crashing. A country-selection case should cover a result with no code and confirm the presenter leaves the current country alone. Beyond those, a build of the app module is the main check for the mechanical renames.